The per-entity state accessors are called `put2` and `get2`. Every game world uses them to tag grid cells, blocks, pieces and controls with a row, a column and a `ViewState` value. The odd "2" suffix makes these calls read like a temporary or second-choice API, and it is easy to reach for the wrong one. I want all game and scene worlds, starting with ReviewGame191, to use plain `put`/`get` accessors instead. Gameplay must not change: grid lookups, neighbour checks, movement and goal detection have to behave exactly as they do now.

In this world, every grid block records its state on the entity through `put2`. The state is a colour string under `ViewState.VALUE` ("blue", "yellow" or "white"), plus `row + 1` and `column + 1` under `ROW_KEY` and `COLUMN_KEY`, since the grid is addressed 1-based. It is read back with `get2` and cast at the call site: `(int)` for row and column, `(String)` for the value. Those reads happen in `matchesCell`, `getNeighbors`, the delta calculation that picks `btnUp` and the other buttons, `isWhite`, the goal check, `movePlayer` and the same-colour wrong-move check. Nothing about that logic is wrong. The problem is only the accessor naming, which the whole codebase now moves away from.

The plan is a straight rename at every call site: `put2` becomes `put` and `get2` becomes `get`. Keys, values and casts stay exactly as they are. The 1-based row and column storage, the comment that explains it, and every comparison stay untouched. That keeps the change mechanical and easy to review. The other worlds I'm touching follow the same pattern: ReviewGame178's placeholders and pieces, ReviewGame217's blocks and start/fairy entities, and MScene23's controls that store a `GridCell`. I prefer the rename to keeping `put2`/`get2` as aliases, because a single name is the point of the change and aliases would let the old spelling creep back.

What needs care is the entity class itself. I have to check how `put`/`get` are declared on the entity base type that `SpineAnimationEntity3`, `PlaceholderEntity` and `BoneSlotEntity` share. `get` probably has to return a plain object for the existing casts to compile and behave the same way. If an older `put`/`get` already exists with different semantics, such as a different key type or a typed return, the rename could silently bind to the wrong overload. That has to be ruled out. `getNeighbors` calls `get` through an `Entity` reference (`other`), so the method must be reachable on that type and not only on the concrete subclasses.

Null values matter too. ReviewGame217 stores a null `ViewState.ATTACHMENT` to mark an empty cell, and other code depends on that being readable as null. Here, `value.equals(other.get(...))` and `"white".equals(t.get(...))` are already null-tolerant on the argument side. The goal check and the same-colour check, though, call `.equals` on the retrieved value and assume every block has a colour set. That holds because every block is tagged when it is created. Unboxing `(int)` on a missing row or column would throw just as it does now, so behaviour is unchanged.

Beyond the files I'm editing, every remaining caller of `put2`/`get2` across the project has to be updated in the same sweep. Otherwise the build breaks, or a stale alias stays around. A project-wide search for both names should come back empty when I'm done.

For testing, compiling is the first gate. Beyond that, a round-trip check on an entity should pin down the behaviour: storing an int row and column and a string value, then reading them back, gives equal values, and a stored null reads back as null. In ReviewGame191, `findBlock(6, 1)` should still resolve to grid cell [5][0]. `getNeighbors` should still exclude same-coloured adjacent blocks. Stepping onto a white block should still end the level, and moving onto the current block's colour should still play the wrong-move audio.